The generated widget component still declares its internal providers with an in-house lazy type and runs its null checks through an in-house checks helper. The view-model factory and the app component it wires into now expect the standard javax.inject provider type and use Dagger's own precondition helpers, so the widget graph no longer lines up with its neighbours. The widget component should use the same provider type and precondition helpers as the rest of the graph. Null handling must not change: setters, build() and values returned by the parent component should fail where they fail today.

Today the widget component keeps every binding in a field typed DaggerLazy<T>: the footer view model, the activity, the logger, the execute and session ids, the state bag, the event handlers, the callbacks, RoktWidgetViewModel and WidgetAnimator. The four small adapter classes that pull values from AppComponent implement the same type. There are three kinds of null check. Checks.requireNotNull runs in the builder setters, so a null fails at the caller. Checks.requireBuilderValue runs in build(), so a component is never half-wired. Checks.requireFromComponent wraps every value read from the parent component, both in the public accessors such as context() and getLogger() and inside each adapter's get().

The need comes from the neighbouring code. RoktWidgetViewModel_Factory now implements Dagger's Factory and takes javax.inject.Provider for all nine of its dependencies. The app component uses Preconditions and Provider as well. A DaggerLazy field can probably not be handed to a constructor that expects Provider. Even if it can, leaving two provider conventions in one object graph is confusing. So the field types, the adapter classes' implemented interface and the imports all switch to Provider.

I could keep DaggerLazy and wrap each field in a small Provider adapter at the point where it is passed to the factory. That adds a layer of indirection for no benefit and keeps the in-house type alive in generated code that otherwise uses standard Dagger. Retyping the fields directly is simpler. The adapters already have the right shape: a single get() that calls into the parent.

The null semantics are the part I have to keep exactly. The setters move to Preconditions.checkNotNull, so a null module or app component still fails in widgetModule() or appComponent() and not later. build() moves to Preconditions.checkBuilderRequirement for both WidgetModule and AppComponent, so a missing value still stops construction before WidgetComponentImpl is created. Every parent read moves to Preconditions.checkNotNullFromComponent, so a parent that returns null for the logger, the repository or any other accessor still fails at that point and does not pass null into widget code. The adapters must keep caching nothing: each get() calls the app component again, and any sharing is still decided by the app component. The comment above context() still names requireFromComponent, and I should update it so it names the check that actually runs.

Beyond this file, the initialize body that builds the providers and hands them to RoktWidgetViewModel_Factory and the other factories needs a check that the types line up after the retyping. Anything else that still refers to DaggerLazy or the old Checks helper, including other components and factories, needs the same treatment. Whether the old types can then be removed needs a look. The build must also have javax.inject and the Dagger runtime available to this module.

A test should pin down the behaviour that has to survive. It should check four things. Building without an app component or without a widget module fails in build(). Passing null to either setter fails immediately. A parent component whose getLogger() or getApplicationStateBagRepository() returns null causes a failure both from the accessor and from the matching adapter's get(). Calling an adapter's get() twice calls the parent twice. A smoke test that builds a full widget component and obtains a RoktWidgetViewModel confirms that the retyped providers wire through the factory.